The callback methods in RecordingListener have names that say nothing about what they report. Failures come through methods such as onInfo, onDetails, onAttributeUpdate, onAttributeResult and onQuotaAttribute, and these read like success or data notifications. Someone implementing a callback has to dig through the call sites to learn which method means an error and which means success. Every callback method should say plainly which operation it belongs to and whether it reports success or failure.

In RecordingState, recordingsLoadCallback takes failures through DetailsCallback.onDetails. It restores the backups of entries and recordings, then tells each AttributeListener through onAttributeUpdate. Another callback in the class, the earlier list callback, also sends its failure to listeners through onAttributeUpdate. findEntry reports a missing schedule id by calling InfoCallback.onInfo with EntryNotFound. None of these names says "error". The other interfaces are just as vague. QuotaCallback.onQuotaAttribute is really the error path for deletes, and IdsCallback.onIds is really the success path for moves. I will rename each method to pair the operation with its outcome: onDetailsError, onRefreshError, onFindError, onTypesError, onScheduleError, onRenameError and onRenamed, onDeleteError and onDeleted, onMoveError and onMoved, onCreateFolderError and onFolderCreated. One option is to keep the old names and mark them deprecated, but the interfaces are internal. A straight rename keeps the compiler pointing at every implementation that needs fixing.

The renames do not change behaviour. The backup restore in recordingsLoadCallback and the EntryNotFound result in findEntry stay as they are. The comments that name the old methods, such as "reports failure through onDetails" and "through onInfo", need updating so they still match the code. The IdsAttributeCallback parameter that was called aRequestId actually carries a folder name, so I will rename it aName. The no-user stub implementation, the service wrapper, the no-op listener near the top of RecordingState, and any UI implementers all have to follow. A full compile is the main check. Existing tests should then confirm that a failed load still restores both caches before it calls onRefreshError, and that findEntry still calls onFindError with EntryNotFound.